Only the REST client receives event-bus events today. The RSS, Twitter and Dwidio services and the channel check are built at startup but never subscribed, so their requests go unanswered. Every service should receive its bus events as soon as it is created.

AppStartup is a singleton whose constructor takes ChannelCheck, RestServices, RssService, TwitterService and DwidioService. It stores them all, but it calls BusProvider.getInstance().register only for restServices. The rest are held without being subscribed, so events such as RSS requests or channel loads probably reach no handler. The cause is that registration lives in one central place that lists only one service.

I will move registration into each service's own construction, so anything the graph builds subscribes itself no matter who injects it. AppStartup then keeps only the job of forcing construction, and it drops its BusProvider import. I could add four more register calls here instead, but that keeps depending on AppStartup being built first and is easy to forget for a new service. Once RestServices registers itself, keeping the call here would register it twice, which probably means duplicate delivery or an error from the bus. Each service's constructor still needs a check that it registers exactly once. A test should build the graph, post one event for each service, and check that each handler runs once.